On the link-email screen, "Get code" and "Link" stay enabled whatever the fields hold. "Get code" should wait until an e-mail is typed, and "Link" until both the e-mail and the code are filled. Otherwise a user can send empty or half-filled requests.

LinkEmailActivity wires tv_link and tv_get_code straight to onClickCheckOut and onClickGetCode. Nothing watches etEmail or etCode, so the buttons never follow what is typed. The presenter probably already has, or should have, a v2pEditChange hook that works out the button state from the two fields. I'll call it from one BaseAfterTextWatcher attached to both edits, so a change in either field recomputes both buttons. I'll also call it once at the end of setup, after setNotMirrorWithWatcher, so the buttons start in the empty-field state rather than enabled. Putting the rule in the presenter keeps the enable logic in one place. Still to check: the presenter's enable rule must match what the test expects.

In BindingTest, right after LinkEmailActivity opens, I'll assert that tv_get_code is disabled. After the e-mail is typed and Get code is tapped, but before any code is entered, I'll assert that tv_link is disabled. The existing flow then fills the code and taps Link, so Link must be enabled by that point for the linked e-mail check to pass.